The main screen's tab switching does not build. Wherever it hides the inactive tab fragments, shows or adds the selected one, or finishes the transaction, it calls single-letter methods on FragmentTransaction whose meaning is unclear and which the fragment API probably does not provide. This affects the four tabs, the initial home fragment setup and the back-key path that returns to the home tab. These calls should use the real fragment operations, so the activity compiles and tab switching keeps hiding, showing and adding fragments as before, with the code readable to maintainers.

The activity handles its four tabs (home, weike, guangchang, zhangyue) with one content container and a fragment transaction. removeFragments takes a transaction and calls a one-argument a on each fragment that exists. For home, it first removes the pending callbacks from homeFragment.handler. The fragment setup method and each case of the tab-selection switch do the same kind of work. If a fragment is null, they create it and call a with R.id.content and the fragment. Otherwise they call b with the fragment. They end with a no-argument a. The back-key branch calls b on homeFragment, resets the title colours and indicator lines, and ends with a no-argument a.

The problem is that a and b are not the names of these operations on FragmentTransaction. I can read what they should be from how each one is used. The one-argument a on every existing fragment in removeFragments is a hide. The two-argument a with a container id on a fresh fragment is an add. The one-argument b on a fragment that already exists is a show. The no-argument a at the end of each block is the commit. Against the FragmentTransaction the activity imports, these calls probably do not resolve, so the file does not compile. Even if they did, nobody reading it could tell which calls hide and which show.

The fix is to rename each call to hide, add, show or commit, mapping each one by its role. I am not changing the flow itself. Each branch keeps the same null checks, the same R.id.content container, and the same way of hiding the others before showing the target. I could move to replace instead of hide/show, which would look simpler. That would destroy and rebuild the tab views on every switch and lose each tab's state. The existing null-check-then-show structure clearly means to keep fragments alive, so I keep hide/show. I am also not adding a back stack entry, since there is none now and the back key is handled by hand.

Edge cases stay as they are. The back path calls show on homeFragment without a null check. The comment next to it says initFragments creates homeFragment in onCreate, so it is set by the time back is pressed. I leave that as is, but it is worth checking that the setup method, which does guard on null, really runs from onCreate. In removeFragments, the handler callback removal still runs only inside the homeFragment null check. commit stays the plain variant, so a tab switch after state has been saved would still fail the same way as before. I am not changing that here.

Other places in the project probably use the same single-letter calls on fragment transactions, or similar names on other framework types. Those need a look so the build goes through everywhere, not only in this activity. I should also confirm that the support-versus-platform fragment import matches the calls now being made.

A test should check that selecting each tab leaves exactly one of the existing fragments visible in R.id.content. Switching back to a tab should reuse the same fragment instance, not add a new one. Pressing back from a non-home tab should show homeFragment with the home title in red and the other indicator lines invisible. It should also check that leaving the home tab removes its handler runnable, so that task stops while home is hidden.